When a user picks the eighth reaction option on a feed row, a dialog opens asking for a reason, but its title is not clearly checked. The dialog should show a visible "Tell us why" heading so users understand what they are being asked, and the feed test should guard this.

The existing FeedTest picks reaction 8 on a row, grabs the latest dialog from ShadowDialog, and then only exercises the reason field: it clicks post_button with an empty reason_edit_text and expects the error "Reason can't be left blank." Nothing checks the dialog's heading, so a missing or hidden title, or wrong wording, would go unnoticed. That matters because without the prompt the empty text box has no context.

I want the test to find the standard title view through android.R.id.title, which probably needs a TextView import, and assert two things: it is VISIBLE and its text is exactly "Tell us why". Checking visibility separately from the text matters, since a title could be set while the view stays hidden. I place these checks before the blank-reason check so the existing error assertion keeps running as it did. Whether the dialog code already sets this title still needs a look; if not, the dialog setup has to change too.